The final yoga exercise screen carries leftover clutter that makes it harder to read and maintain. A raw-typed HashMap in the text-to-speech parameters causes an unchecked warning. A variable is declared and then assigned on the next line. A temporary copy of a value exists only to be reused once. A redundant cast sits in the Glide bitmap callback. The text-to-speech init listener qualifies every field with the outer class name. I want this tidied with no change in behaviour, matching similar cleanups across other activities and utilities.

Right now the activity builds `ttsParams` from a raw `new HashMap()`. That compiles, but it produces an unchecked-assignment warning into the `HashMap<String, String>` field. In `updateProgress` the int `i` is declared, left blank, and then given `Math.round(progress)` a line later. In the counting branch, `iTmp` is copied into a local `tmp` that is used only to build `exrTime` and set `countVal`. The Glide `onResourceReady` override takes a `Bitmap` called `resource1` and immediately casts it to `Bitmap` under the name `resource`. The TTS `onInit` listener reaches `tts`, `ttsParams`, `ttsReady`, `pendingSpeech` and `isCheckingTts` through `ActivityYogaExerciseFinalScreenBanyoles.this`. The Glide callback does the same for `currentIndex`.

None of this is a bug. It is noise, and it hides the actual logic, such as the TTS ready/pending-speech handshake and the frame-loop start condition. The fix is purely syntactic. Use the diamond operator. Initialise `i` at its declaration. Use `iTmp` directly, since it is already an int and `tmp` was an identical copy. Rename the callback parameter to `resource` and drop the no-op cast. Rely on implicit outer-instance access from the anonymous classes.

The one place to be careful is the unqualified field access. Inside an anonymous inner class, a bare name resolves to a member of the inner class first. So I need to confirm that neither the `TextToSpeech.OnInitListener` implementation nor the Glide target declares a member called `tts`, `ttsParams`, `ttsReady`, `pendingSpeech`, `isCheckingTts` or `currentIndex`. The listener is an interface with only `onInit`. The custom Glide target probably has no fields with those names either, but I should check whatever base class it extends. Likewise, the parameter rename to `resource` must not shadow anything the body later needs. The body only uses `resource` in `frames[indexTmp] = resource`, so it is fine.

I considered going further, for example replacing the `-1` literal with `TextToSpeech.ERROR`, or collapsing the redundant `return` after the pending-speech branch. I am leaving both alone. The comment already explains the `-1`, and I want this pass to stay strictly behaviour-preserving and easy to review. The same kinds of edits belong in sibling files. Examples are the diamond on `TreeMap` in `AppUtils`, the bare `execute()` instead of `new Void[0]`, dropped `(Bitmap)` and `(Context)` casts in other activities, and split declarations merged. All of it should land together for consistency.

No new behaviour means no new test logic. Existing behaviour is what needs pinning. When TTS init succeeds, language and params should be set, `ttsReady` should become true, and any queued `pendingSpeech` should be spoken once and cleared. When init fails, `isCheckingTts` should go back to false. `exrTime` should read "N times" with `countVal` equal to N. Frames should start looping only when all are non-null and the tag still matches. A clean compile without unchecked warnings for these spots is the other signal.